The plugin's handler for attribution data relies on an unclear helper, `i2.y_2.r`, to turn the map from Dart into what `PelririxStats.dispatchAttributionData` takes. Attribution dispatch should build and work using only plain Kotlin and the plugin's own dependencies.

Right now the attribution branch of `BillingStatsPlugin` uppercases the type string and looks it up with `AttributionDataType.valueOf`. An unknown type gives `INVALID_ATTRIBUTION_TYPE`. Then it passes `dataMap` through `y_2.r` before calling `dispatchAttributionData`. Nothing else in the plugin uses `i2.y_2`, and it is unclear what that name is or what it guarantees. That leaves the plugin tied to an odd import just to hand over a map. I'll replace the call with `dataMap.toMap()`. It is the standard library's copy of the map, which is probably what the helper amounted to, and it keeps the incoming arguments from aliasing what the SDK holds. With that, the import can go.

Nested values and null entries pass through `toMap()` unchanged, since it only copies the top level. I still need to check that `dispatchAttributionData` expects nothing deeper. The error paths stay as they are. A plugin test through the channel should send a lowercase type name and expect success. It should also send a bad type name and expect `INVALID_ATTRIBUTION_TYPE` with the "Invalid AttributionDataType" message.